The download code in our HTTP library does not build against the standard okio and OkHttp libraries. The file-copy loop in DownloadTask, plus header and request building elsewhere, calls okio types and methods through short, unclear names (q, e, p, d, k.a, a(), c()) that are not part of okio's public API. The storage helper in the HTTP utils also no longer provides the SD-card availability check that DownloadTask relies on. I want downloads to compile and behave as before against the normal public okio/OkHttp API.

Right now DownloadTask copies a finished file from src to desc using okio through names like q, e, p and d, created via k.a and k.b, then reads with a() and writes with c(). Those are not okio's public types or methods, so the code only compiles against a nonstandard build. The intent is clear from use: a Source from the file, a buffered read side, a Sink to the destination, and a buffered write side. So I map them to Okio.source, Okio.buffer, Okio.sink, BufferedSource.read(byte[]) and BufferedSink.write(byte[], int, int). The loop logic itself stays the same: a 2048-byte buffer, read while the result is positive, write the bytes read, flush each chunk, and track downloadSize and elapsed time. Only the API names change.

The second issue is the storage check. StorageUtils in the http utils package now exposes only mkdirs, which makes sure a directory exists, so DownloadTask's call to StorageUtils.isSdCardAvailable will not compile. I switch that check to SdCardUtils.isSdCardAvailable from the common system utils. Before relying on it, I need to confirm it returns the same answer for the -1 "storage unavailable" path. I keep the StorageUtils import because the directory check still goes through it.

The same kind of renaming is needed in FileDownloadRequest (Headers.Builder.add for the RANGE header, Request.Builder.url, Okio.sink) so the module builds as a whole. Any other caller that used the old names probably needs the same look. A test should copy a file larger than one buffer through DownloadTask, check that the destination bytes match the source, and check that progress ends at the full length. A second test should cover the branch where the SD card is unavailable and confirm the -1 failure still fires.